The image compression helpers log the file size after compression through `b.t`, a helper with an unclear name imported from `androidx.media3.common.util`. These utilities should log directly through the project's own `Logger`. They should not depend on an internal class of the media library.

In `compressJpegIfLarger`, the final step re-reads `File(newPath).length()`, formats it with `FileUtils.getReadableFileSize`, and hands the prefix "Actual after compression ", that size and `Logger` to `b.t`. Apart from that call, nothing in this file needs media3. The name `b` is opaque, and I can't rely on that class staying stable. It probably just joins the two strings and logs them through the passed `Logger`. The simplest fix is to call `Logger.e` with the same prefix concatenated to the readable size, and drop the import. `Logger.e` is already how the nearby compression code logs.

The same `b.t` pattern appears in the PNG helper, in `produceCompressedImage`, in `BaseLocationEnabledFragment` and in `BusinessFilterFragment`. All of them need the same treatment so the media3 import can go everywhere. `Logger.t` in `NumberUtils` is a similar two-argument call that should also become `Logger.e`. A test should pin down that the logged text is the prefix followed by the readable size, and that compression behaviour is unchanged.